The game library screen's binding class no longer compiles against its state holder. The holder's two observed lists, the recommendations list and the main search list, now carry search result items. The binding still types and casts them as group items, so the build fails where it reads `vm.list` and `vm.recommendationsList`. The binding should agree with the holder's element type again. The field observation and the refresh behaviour must stay as they are, so the screen builds and keeps updating its lists. Several sibling screens have the same mismatch with their own list types.

Right now this binding implementation treats both observed lists as `State<List<GroupBean>>`. `onFieldChange` casts slot 1 to that type for `onChangeVmRecommendationsList` and slot 2 for `onChangeVmList`. Those handlers set dirty bits 0x2L and 0x4L when fieldId is 0. In `executeBindings`, the locals `vmListGetValue`, `vmRecommendationsList` and `vmRecommendationsListGetValue` are declared with `GroupBean` element types. Under the 0x824L mask, `vm.list` is assigned to a `State<List<GroupBean>>` and registered at index 2. The state holder's fields now hold `SearchItemBean` lists. Java generics are invariant, so assigning `vm.list` to a `State<List<GroupBean>>` local is a compile error, even though the erased runtime types would line up.

The fix is to retype every one of these declarations and casts to `SearchItemBean`. I keep all the logic unchanged: the dirty-flag values, the registration indices (0 for gender, 1 for recommendations, 2 for list), the 0x827 and 0x824 masks, and the null handling when `vm` is null.

One alternative is to leave the `GroupBean` types and quiet the compiler with raw types or unchecked casts. That hides the mismatch and gives up type checking on what the adapter receives, so I won't do it. Another is to import `SearchItemBean` next to the other imports. Instead I spell the class out as `com.tm.face.data.bean.SearchItemBean`. The sibling bindings for report and publish already fully qualify their bean types, and the invite-detail binding is taking the same route. The `GroupBean` import then has no users and should go, so the file doesn't keep a stale dependency.

Edge cases stay the same. A null `vm` still leaves both lists null. A null `get()` still passes null through to the RecyclerView adapter binding, which takes a plain list and doesn't care about the element type.

The same kind of retyping is needed elsewhere:
- invite detail: `InviteDetailBean` becomes `InvitedUserBean`
- report: `ImageBean` becomes `ReportItemBean`
- both publish screens: `XINJILacelessSwillAstromancyBean` becomes `PublishMediaBean`

I still need a look at whether any item layout or adapter for this screen declares a `GroupBean` variable. The same goes for the click proxy, `GameLibraryProxy`. Any of those would also have to move to `SearchItemBean`, or the adapter's items won't bind.

A test should first confirm that the module compiles. Then it should bind a state holder whose `list` and `recommendationsList` hold `SearchItemBean` entries, and check that changing either `State` marks the binding dirty and rebinds. It should also check that `vm.list` is registered at index 2 and still reaches the adapter. Finally, a null `vm` should bind without throwing.